The Moshi JSON adapters for our models, such as OrderModelJsonAdapter and several sibling adapters, perform their null checks through app.util.ModelMappersKt. That class is an app utility meant for model mapping. It should not be the dependency that serialization code relies on for parameter and result checks. The adapters should use the standard Kotlin runtime null-check helpers instead. This keeps the generated-style adapters independent of our mapper utilities and consistent with what Kotlin-targeted Moshi code expects.

Right now each adapter imports app.util.ModelMappersKt and calls requireParameterNotNull for the moshi constructor argument and the toJson writer. It calls requireNotNullNamed after caching the reflected synthetic constructor (labelled "also(...)") and after newInstance (labelled "newInstance(...)"). Those helpers tie the adapters to a mapping utility. I'll map them one-to-one onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue, with the same name strings passed through unchanged. I'm choosing the Kotlin intrinsics over plain Objects.requireNonNull because they keep the parameter-versus-expression distinction that the two existing helpers already encode.

The same swap has to happen in every adapter that uses these helpers: Order, ShelfSync, PraiseBenefit, ScoreInfo, LastPageBookInfo and probably others. The import changes with it. Whether ModelMappersKt still needs these two functions elsewhere, or whether they can go, still needs a look. The exception types and messages may differ slightly from the old helpers, so any caller matching on them should be checked. Constructor lookup, the mask and null marker arguments, and the toJson null-value message all stay as they are. A test should confirm that passing null for moshi or writer fails with a message naming the parameter. It should also confirm that decoding a normal payload still builds the model through the cached default constructor.